The time-range dialog and its sibling dialogs are written against support-library types and methods with cryptic short names: the package `local.support.v4.app`, a type `l`, and a method `q()`. As a result, the code cannot be built against the standard Android support library, and it is hard to read or maintain. The dialogs should use the standard `android.support.v4` fragment API and behave as they do today.

In TimeRangeDialog, the static `showTimeRange` takes an `l` and passes it to `showFragment`. The dialog also calls `q()` in three places: to get the context for `DateFormat.is24HourFormat` in `timeFormat()`, to inflate `R.layout.switch_time`, and to build the `AlertDialog`. From the way it is used, `q()` is probably the hosting activity, and `l` is probably the fragment manager. The names are unclear, though, and they tie the class to a non-standard package.

I'll switch the import to `android.support.v4.app.FragmentManager`, change the parameter type of `showTimeRange`, and replace each `q()` with `getActivity()`. `onCreateDialog` already carries its standard name here, so it needs no rename. I'm keeping the listeners, the layout, the title, and the "k:mm" / "h:mm aa" format choice as they are, so the only difference is which API is called.

This can't be done in this file alone. `BaseDialogFragment.showFragment` has to accept a `FragmentManager`. The sibling dialogs (AppointmentTextDialog, DialpadResizeDialog, ListDialogFragment, TextInputDialogFragment, TimePickerFragment) need the same conversion, including `b` becoming `onCreateDialog`, `p()` becoming `getArguments()`, and `s().a(...)` becoming `findFragmentByTag`. Every caller of `showTimeRange` also still needs a look to make sure it passes a support `FragmentManager`.

The link between the two pickers matters most. TimePickerFragment finds the range dialog by the tag `TimeRangeDialog.class.getName()`, so `showFragment` must probably keep tagging with the class name. A test should open the range dialog, pick a time, and check that `setTime` reaches it and the button labels follow the device's 12/24-hour setting.